Concurrent calls to `enqueueTimeout` can corrupt the shared timeout list. The list's sentinel head may be created twice, more than one watchdog may start, and nodes may be dropped or linked in the wrong order. Enqueuing timeouts from several threads at once should leave the list consistent.

Right now `enqueueTimeout` reads `TimeoutNode.lock` into the local `cs` and never acquires it. So the null check on `TimeoutNode.head`, the one-time creation of the sentinel and daemon watchdog, and the walk over `prev.next` that splices the node in all run with no mutual exclusion. Two threads can both see a null head and each create a sentinel and start a watchdog. They can also read the same `prev` and overwrite each other's link, which loses a node.

I'll call `cs.lock()` at the top and release the lock in a `finally` around the whole body. The loop has an early `return` once the node is inserted, and the `finally` makes sure that path unlocks too. Code that signals a condition on this lock probably relies on the caller holding it, so I still need to check that any await or signal inside the body is legal now. I also need to confirm the watchdog thread takes the same lock. A test should have many threads enqueue at once and then assert that exactly one head exists and that every node appears in the list in order.